On the messages screen, two failures need fixing. Leaving selection mode before the options menu exists crashes the app. When a message operation's network call fails, its progress dialog stays on screen forever, and the user is stuck behind it. Both paths should fail gracefully, with the normal error handling still applied.

`exitSelectionMode` calls `menu.findItem(R.id.action_delete)` without a check. `menu` is probably only assigned once the options menu is created, so if selection mode ends before that, the call throws a null pointer exception. Guarding with a null check is enough here. The rest of the method, meaning the FAB icon, the `checkAllGroup` visibility and the refresh enabling, should still run. The delete item's visibility can probably be set again when the menu is created, but that still needs a look.

The request that shows `progressDialog2` dismisses it only on the success path. Its error callback is the bare `WebService.errorHandler(apiClient)`, so on failure the dialog never goes away. I'll wrap the error callback in an `Action1<Throwable>` that dismisses `progressDialog2` if it is non-null and then delegates to `WebService.errorHandler(apiClient).call(throwable)`. That keeps the shared handling instead of duplicating it.

Tests should pin down two things. Exiting selection mode with a null menu must not crash. A failed request must dismiss the dialog and still reach the shared error handler.